The NAV row binding exposes its views as primaryText, secondaryText and tertiaryText and holds its data in mData. Those names say nothing about what each view shows, and they do not match the names the calling code expects. Rename them to reflect the content: the date, the NAV label and the NAV value, with the data field named plainly.

BaseNavBinding takes three TextViews in its constructor and stores them as primaryText, secondaryText and tertiaryText, and the bound model sits in mData. These are position-based names. Code that sets the row's date, NAV label and NAV value has to know which slot is which. I am renaming the public fields to date, nav and navValue and the protected field to data. The constructor parameters keep their old names; Java passes arguments by position, so generated subclasses and callers compile regardless of parameter names, and only the assignments change. Related binding classes are being renamed in the same spirit, such as SipCardItemBinding and NfoCardItemBinding.

The risk is references to the old names. Any subclass that implements setData and writes mData, and any adapter or fragment that reads binding.primaryText and the other two fields, will break. Those need a search and update. A compile of the module is the main check. A test could inflate the binding and confirm that date, nav and navValue point to the three TextViews passed in, in that order.